ReorderFromLastOrderUseCase.execute and the other cart and order use cases return values typed with the opaque `tl.b_2` / `tl.v_2` names. Nobody reading or calling them can tell what these are. The use-case signatures should expose the real RxJava 3 `Completable` and `Single` types, so callers and maintainers know what they get back.

Right now ReorderFromLastOrderUseCase.execute stores the order flow through previousOrderFlowStorage, picking BRAREVEL when placedOrder.isBrarevel. It then returns a `b_2`, imported from `tl`. I can't tell from the name what that is. The sibling use cases, including CartUpdateUseCase, which this class depends on, are moving to `io.reactivex.rxjava3.core.Completable`. So this class should move the same way, with the import and the return type of execute switching to `Completable`. I'm keeping the body alone. That matters because the doc comment promises the flow is saved before anything is subscribed, and that eager call has to stay outside the returned stream.

A typealias would hide the odd name without changing any call sites. I'm not taking that route, because the point is for signatures to name the real type everywhere. Callers of execute probably need their imports checked. The operator calls in the body still need a look to confirm they compile against `Completable`. A test should pin two things: the order flow is stored before subscription, and the returned `Completable` still completes or errors as the chained steps do.